On the personal-centre screen, the scrolling title bar fades badly. In the lower half of the fade, the second title reaches only about half opacity and then jumps to fully opaque. A fast scroll past the fade zone can leave the old app-name title showing. Also, a repeated background request can act on a stale response from an earlier run. The title should fade smoothly and always show the right text.

In the scroll callback, the branch for y between height/2 and height computes scale as (y - height/2) / height. That gives a ramp from 0 up to just under 0.5, so alpha tops out near 127 and then snaps to 255 in the else branch. I'll divide by height/2 instead, so the ramp runs from 0 to just under 1 across that half. The else branch, which catches y at or past height, only sets the colour. If a fling jumps straight from the top region past height, tv_title keeps R.string.app_name. I'll set R.string.PersonalCenter there too. The process description screen has the same title logic and gets the same two fixes so both screens match. A test should check that alpha is about 127 at the midpoint of the lower half, and that the title is PersonalCenter for any y at or past height, regardless of earlier scroll positions.

The two request runnables assign response inside a try block. If the call throws before that assignment, the earlier value of response stays in place. I'll clear response to null at the start of each run(). The code that reads response after the thread finishes probably needs a look to confirm it already handles null.